Creating a home-screen shortcut for a device or channel from the live preview goes wrong when its name contains characters such as spaces, ampersands, hash signs or non-ASCII text. The shortcut can end up with a truncated or garbled name, or other parameters get misread. Any device or channel name should come through intact.

In MediaLivePreviewFragment, the shortcut action is a query string built by hand: "ims://device/createDeviceShortcut?deviceId=…&deviceImageUrl=…&shortcutName=…&defaultDeviceImageRes=…&channelId=…". The image URL already goes through URLEncoder.encode, but shortcutName, which is either the channel name for multi-channel devices or the device name, is concatenated raw. A user-chosen name with "&" or "#" probably breaks the parsing done by ActionHelper.doAction, and spaces or CJK characters may not survive either. The fix is to percent-encode the name before it goes into the string.

I'll use android.net.Uri.encode rather than URLEncoder. URLEncoder produces form encoding with "+" for spaces, and whatever parses this action probably decodes with Uri rules, which would leave literal plus signs in the name. The picture-in-picture shortcut path in PipUtils builds the same action and needs the same encoding, with a null channel name falling back to an empty string. A test should check that names containing "&", spaces and non-ASCII characters round-trip exactly through the action.